The detail-feed test suite has a test claiming that tapping the comment button on a campus news entry ("berita-univ") opens the discussion comments screen for that entry's id. The check is not trustworthy: it never confirms which screen is actually launched. The suite should only contain checks that pin real behaviour, so this test should go while the share-button test and the rest stay.

Today newsCommentsAreTheEntrys signs in, sets isPhoneVerified in progressivePreferences, builds a Feed with id 30502 and tipe "berita-univ" through Gson, and clicks btnKomentar on DetailFeedActivity. It then takes the intent from nextStartedActivityForResult and builds a KomentarActivity from it, whatever component that intent names, and asserts that discussionId is 30502L. So the test never checks that KomentarActivity is the screen being opened. It only checks that some extra in the intent happens to be read as the discussion id. The file already imports KomentarBlogActivity, which suggests feed comments may be routed there instead. That still needs a look against DetailFeedActivity's click handling.

A rewrite would need a confirmed answer about where news comments should go, and I don't have one here. So I'm deleting the test outright rather than patching its assertion. With it gone, the KomentarActivity import has no remaining use and should go too. I'll check whether Context and the Feed import are still used by the other tests before touching them. The share test stays as it is, still expecting Intent.ACTION_CHOOSER. Any later test of news comment routing should assert the component of the started intent first, and only then the id it carries.